Layout params across the live and gift UI code are built with bare numbers like -1 and -2, and comments are needed to explain that they mean MATCH_PARENT or WRAP_CONTENT. In LiveMainActivity, where the tab pager is added to ll_root, the intent should be readable directly from the code.

Right now LiveMainActivity creates MainLiveTabPager and adds it to rootLayout (ll_root) with new LinearLayout.LayoutParams(-1, -1). The comment above it explains that -1 means MATCH_PARENT for width and height. The code works, but the intent sits in the comment and not in the code. The same habit shows up in other files, in banner views, PK views, the gift pager and the drag managers. I am fixing them together so the codebase reads the same way everywhere.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup, and the comment can shrink to a note that the pager fills ll_root. LinearLayout.LayoutParams inherits those constants, so I could write LinearLayout.LayoutParams.MATCH_PARENT instead. I prefer the ViewGroup form because the other files use it. The values are identical, so behaviour doesn't change and no new test is needed. Existing layout or screenshot checks should just keep passing.